A user who registers or signs in without ever going through the language selection screen opens Settings and sees an empty language list. Nothing can be picked, so the content language cannot be set or changed from Settings. When no saved language list exists, Settings should load the available content languages from the server, the same way the language selection screen does. That includes recovering when the server says the stored token is missing or stale. Saving a choice should then work as usual and carry the user on to Home.

Today `loadSavedLanguages` reads the stored language array from the session, parses it into `languageList`, and on any exception only logs it and leaves the list as it was. For a user who never passed SelectLanguage there is nothing stored. The adapter therefore binds to an empty list and there is no fallback. The cause is simply that Settings assumes SelectLanguage ran first.

I'll keep the saved-list path as it is, and after it, if `languageList` is still empty, fetch from the server. I want the same source and handling as SelectLanguage, not a second networking path, so I'll get a `LanguageViewModel` through `ViewModelProvider` and observe `loadLanguages()`. The response is a JSON string. If it carries code 900, I request a token with `DeviceIdRequest` built from the device id, store it under "Token" if one is present, and call the fetch again. Otherwise I parse the "languages" array with Gson into `LanguageListModle` items, append them, and call `notifyDataSetChanged` on the adapter. A null response does nothing. The retry is unbounded: each 900 that yields a non-null token triggers another fetch. I'm relying on the server to accept the fresh token. Each retry also creates a new observer, which I accept for a one-off screen load. The doc comment on `loadSavedLanguages` needs a line saying the server is the source when nothing is stored.

For tests, a Robolectric case should set only `isLogin`, leaving no language array and no token. It should wait until the adapter has the server's languages, four in the fixture, and select a row. Then it should press save and check that "language" becomes "hi", that the stored array marks Hindi selected, and that Home starts next. With no token stored, that test exercises the 900 → token → retry path. The login test that pre-seeded a token can drop it, so it exercises the same recovery.